On the audio track screens, the total track duration goes stale. With several clips it never shrinks when a clip's out point moves earlier, and after a speed change the editable width is measured differently from when a clip is added. As a result, the center-line time and the scroll limits can disagree with the real audio. The operation container should report the center-line time against the current duration, the same way the other track container does.

Right now this operation container reads the duration through `binding.audioTrackView.getAudioDuration()` and the pixel scale through `ScaleUtils.getOneSecondsPx()`. The track views keep `audioDuration` as a plain property, and I am fixing their `refreshTrack` so that with several clips the value restarts from 0 and takes the largest `outPoint`, rather than only ever growing. Along with that, I want every caller to read `audioDuration` and `ScaleUtils.oneSecondsPx` as properties instead of the separate getter functions. The explicit getters probably duplicate or clash with the generated ones, and one accessor avoids drift. The sibling track container needs the same switch. It also needs its `changeAudioSpeed` to measure `maxEditWidth` at speed 1, since `audioDuration` already reflects the new `outPoint`.

Nothing about the arithmetic here should change. `maxEditWidth` is still computed at speed 1 from the total duration. An offset at or beyond `maxEditWidth` still pins the time to the full duration. The other scroll branch's condition is true exactly when `dragScrollX` is above 0, so offset 0 still reports 0. A test should shorten one clip's out point in a multi-clip track and check that the pinned center-line time follows the smaller duration.